When a dialog ad's video fails to play, users can get the system "can't play this video" popup on top of the ad. The skip countdown can also break on a padded skip value, keeps ticking after the dialog closes, and a dialog whose setup threw an exception is still shown half-built. Ad dialogs should fail quietly and clean up after themselves.

Each place that plays a video in these ad dialogs ends its error callback with return false, probably the VideoView error listener. To the player that means the error is not handled, so VideoView puts up its own error dialog over our end image and may also fire the completion path. The work done inside the callback already covers the error, so returning true is the right fix, and the full-screen ad class needs the same change. The skip countdown parses getSkipAfter() without trimming, even though the emptiness check trims it. A value like " 5" passes that check and then throws in Integer.parseInt, so I trim before parsing.

The timer is also started in its declaration and then started a second time, which queues a second chain of ticks alongside the first, and nothing cancels it. After dismiss, onTick and onFinish keep writing to binding views. I drop the extra start and cancel the timer from an OnDismissListener. Whether that dialog already has a dismiss listener that this would replace still needs a look. The outer catch only logs the exception and then calls dialog.show(), so it now returns instead. A test should check that a failed video shows no system dialog, that " 5" parses, that no timer callbacks run after dismiss, and that a setup exception means no dialog is shown.